On the home screen's product list, pull-to-refresh and load-more indicators can keep spinning: when a request fails, or when a product list response comes back, the refresh header is not always dismissed. The spinners should stop whenever a load finishes, successful or not, so the screen doesn't look stuck.

Right now the presenter error callback in HomeFragment only shows the no-network panel, rl_no_net. It never tells xRefreshView that the pending refresh or load-more is over, so after a failure the header or footer probably keeps animating. In onProductList the result code picks between continuing paging, ending paging, or marking loading complete. None of those branches obviously stops the pull-down refresh header, so a refresh that returns data can leave the header showing.

I'll stop the refresh in the error callback and also stop load-more there, passing false to signal failure. In onProductList I'll call stopRefresh once at the top, before the result-code checks, so every code is covered without repeating the call in each branch. I also need to update the comment so it no longer says other codes "only" mark loading complete. A test should check that both indicators stop after an error, and that the header stops for result codes "1", "3" and any other code.